A student whose saved question-type cache file holds no usable list (for example just "{}") cannot open an assignment: the job paper never shows its questions, even though the server answers normally. A first or damaged cache should not lock students out of their homework. With such a cache, tapping a job such as 第一周作业 should open the paper and show its first question, exactly as it does with a good cache.

At launch the app reads its question types from the local file and asks the server for the current list. In QuestionTypeCacheManager's response handler, everything past the point where a null server list becomes an empty ArrayList sits inside a check that the current cached result is not null. That block merges the old names into the new list, calls saveResult and calls callback.onSucceed. A cache file with no list probably leaves the current result null, so the server's list is never saved and the callback never fires. The old comment says the status then stays 2. Anything waiting on question types, such as the job paper, waits forever.

The fix is to keep only the merge inside that null check and to always save the server's result and call the callback afterwards. With nothing cached there is nothing to merge, so saving the server's list unchanged is right. I'd rather do this than clear or rewrite the file on read, because the handler is where the status gets stuck, and that holds however the cache came to be empty. A non-null result with an empty list already went through the save path, so it keeps its behaviour.

The test should copy a real launch: log in, write "{}" to question_type.json through the activity's openFileOutput, then call QuestionTypeCacheManager.getInstance().start(). After that it opens 作业 and taps 第一周作业, and it is satisfied only when JobPaperActivity shows "会计的基本职能是".